The masked effect processor base class and its subclasses mark their non-null fields, getters and parameters with an annotation whose name, `n.e.a.d_2`, is unclear. Neither readers nor tools can tell what it means, and it probably isn't recognised as a nullability hint. Kotlin callers and static analysis therefore get no reliable non-null information for bitmaps such as the effect and original bitmaps, or for mask arguments. The non-null contract should be expressed with the standard JetBrains `NotNull` annotation. The same cleanup is wanted across the other classes that use this marker, so nullability is consistent project-wide.

Right now `MaskedEffectProcessor<T>` puts `@n.e.a.d_2` on several members. These are the public `effectBitmap` and `oriBitmap` fields, their getters and setters, the `attachFragment` and `applyMaskAndRender` parameters, both parameters of `mixOriginalWithMask`, and the bitmap parameter of the abstract `applyEffect`. The runtime guarantees already live in the method bodies. Each of those methods with a parameter, except the abstract `applyEffect`, calls `Intrinsics.checkParameterIsNotNull`, and the getters check the backing field for null before returning it. I'm not changing any of that behaviour. The only problem is the annotation: its name is unclear, and it probably isn't something the IDE, lint or the Kotlin compiler treats as a nullability marker. The non-null intent is therefore invisible to callers.

The fix is to swap each occurrence for `org.jetbrains.annotations.NotNull`. That annotation matches the existing `Intrinsics` checks, and Kotlin maps it to a non-null type when it reads a Java signature. I'm writing it fully qualified instead of adding an import. That keeps the edit to the annotation sites only, avoids any clash with a same-named `NotNull` elsewhere on the classpath, and makes every site obviously the same across the many files involved. An import would read shorter, but it would mean touching import blocks in every file. I'd rather do that in a later tidy-up, if at all.

I'm only touching the annotation, not what it decorates. The `@Metadata` block on the class stays as it is, including its `d2` name table. I'm not reading or editing the encoded `d1` string. The generic `T t` parameter of `applyEffect` and of `applyEffectAndRender` has no annotation today, and I'm leaving it that way. `T` can be instantiated with a nullable type, so marking it would claim more than the code checks. `setHasInit` takes a primitive and needs nothing. The methods that carry the marker and are not final are `mixOriginalWithMask` and `applyEffect`, and subclasses override them. The annotation has to match on both sides, or inspections will flag the override as weakening the contract.

That brings in the subclasses. `SpotRemovalProcessor.removeSpots`, `PenEliminationProcessor.eliminatePen`, `BlackEyeRemovalProcessor.removeBlackEye` and `EyeEnlargeProcessor.enlargeEyes` all use the old marker on their bitmap and entity parameters. They need the same replacement. The lazy-supplier lambdas behave the same way: the FormulaStore and Formula view-model event creators, the camera cover event suppliers, and the time-lapse sound player. Those lambdas also import `kotlin.jvm.u.Function0`, another unclear name. They should implement the real `kotlin.jvm.functions.Function0` so the lambda type lines up with the Kotlin stdlib. Other files use the marker too and need the same sweep. A project-wide search for `n.e.a.d_2` and `kotlin.jvm.u.` should find them, and I'll confirm with the search that nothing is left.

One thing still needs a look. The JetBrains annotations artifact has to be on the compile classpath for every module that gets touched. It usually comes in through the Kotlin stdlib, but I'll check the build files rather than assume. Once no references remain, the old annotation class can probably be dropped, but I'll confirm that separately.

For tests, the main proof is that everything compiles. Beyond that, a small reflection test cannot check that `getEffectBitmap` and `getOriBitmap`, and the parameters of `mixOriginalWithMask`, carry `org.jetbrains.annotations.NotNull`. Because that annotation has class retention, this is better done as a compile-time check: a Kotlin caller passing a nullable `Bitmap` should now be rejected. Existing behaviour tests should still pass unchanged. These include `applyMaskAndRender` and `applyEffectAndRender` returning false before `hasInit` is set, and passing null still raising through `checkParameterIsNotNull`.